The HTTP helper behind the doc-chat requests leaks connections whenever the server answers with a non-success status. Each request method checks `response.isSuccessful` and returns an error `ResultModel` straight away. On that path the OkHttp response is never consumed or closed, so its body and underlying connection stay open. Under repeated failures this can exhaust the connection pool and trigger "response not closed" warnings. Every request method in this helper should release the response on the failure path, just as it does on the success path.

Every request method in DocChatHttpHelper follows the same pattern. It builds a request, calls `execute()`, checks `response.isSuccessful`, and returns a `ResultModel` wrapping an exception that carries `response.code` and `response.message` when the check fails. On success it calls `response.body!!.string()`, and the existing comment notes that this reads the whole body into memory and closes the response afterward. So only the success path ever releases the response. The early return leaves the body unread and unclosed, and OkHttp keeps the connection tied up until the response is closed. That is the leak.

The smallest fix that matches the existing code is to call `response.close()` just before each early return. `response.code` and `response.message` are status-line fields, not body content, so building the exception message after closing still works. An alternative is to wrap each method in `response.use { ... }`. That would cover the success path and any exceptions thrown during parsing as well. But it means re-indenting every method, and the success path already closes through `string()`, so I'm keeping the change to the one missing call in each method. An exception thrown by `execute()` itself produces no response, so there is nothing to close there.

The pattern appears six times, and all six need the same line. Missing one would leave the leak in place. A test should use a mock server returning a non-2xx status and assert two things: the method returns an error `ResultModel` whose message includes the code and message, and the connection is released. A practical check for the release is that many repeated failing calls complete without OkHttp's leaked-response warning.